Three things on the settings screen are wrong. If notifications are off in the system and the user taps the switch on, enables them in the system settings and comes back, the switch stays on but the icon keeps showing the paused state. Stopping the sequence from settings should also freeze the session countdown so the time left is kept. Before the first save, the repeat and interval pickers should show the values the loop actually uses, 3 and 10. The tests should cover all three.

Today `onResume` in the settings fragment only calls `setChecked` with what `NotificationManagerCompat` reports, and leaves the icon to the switch listener. That listener runs only when the checked state actually changes. In the failing path, the user taps the switch while system notifications are off, so it is already checked. When they come back with notifications enabled, `setChecked(true)` changes nothing, the listener never runs, and the background stays on the paused drawable. I'd rather set the background in `onResume` from the same boolean than force the listener to run with a toggle, because a toggle could start the pressed-path behaviour again, probably the jump to system settings.

The test has to follow that exact order. It turns notifications off on the shadow `NotificationManager`, then pauses and resumes. Next it taps the switch and clears the pressed state, and checks the switch is on. Then it enables notifications and pauses and resumes again, and asserts the icon colour is the active green, 0xFF4CAF50. Clearing the pressed state matters because the second resume must look like a code-driven `setChecked`, not a user press.

I also want `assertSequenceStopped` to check that the countdown freezes. It reads `vm.settings.totalTime`, idles the main looper for five seconds, and expects the same value. For the loop, I want to assert the pickers show 3 and 10 before anything is saved. Whether the view model's stop path and the picker initialisation already do this still needs a look in the other files; if not, those need fixing so the new assertions hold.